The playback screen is out of step with the native bridge. The other video screens now start and stop streams through one shared connect and disconnect path, and they use the bridge's current frame-grab and encode calls. Playback still uses its own playback-only stop call and the old frame-capture call. Its file list also opens with a scroll call whose name is unclear. It should stop playback, take snapshots and bring the selected recording into view the same way the rest of the app does, so that every screen runs on one consistent native API.

Right now the playback activity ends a session by calling JNat's stopPlayback in five places. They are the file-list item click (when a different file is tapped), the play/pause toggle, the pause branch of the second toggle handler, onPause, and onProgressEnd when the user finishes dragging the progress bar. The snapshot path allocates a 3840*2176 int buffer and a two-int resolution array. It passes both to captureVideoFrame together with the channel, the buffer capacity and a trailing 0, then reads width and height back from the array. At setup the recycler view is moved to currentIndex through a call named n1, whose meaning is unclear from the name. The intent, from the surrounding code, is to bring the selected recording into view.

The other screens have moved on. VideoFishActivity and VideoCallActivity now open streams with connectTo and close them with disconnectAll. The call screen uses encodeYuvToH264 for encoding. So the bridge's session teardown is probably unified into disconnectAll, and the ARGB grab is probably exposed as getArgbData with the same argument list. I want playback on those same calls. A playback-specific wrapper around disconnectAll would keep a second name alive for the same behaviour, so I'm not adding one. For the list I'll use RecyclerView's public smoothScrollToPosition with currentIndex.

The seek and item-switch logic depends on what happens after the stop. When a different file is tapped, isSeeking is set so that the disconnect this triggers only clears the flag in onMessage. onTimeUpdate leaves the UI alone until the first frame of the new file. That only holds if disconnectAll raises the same disconnect message that stopPlayback did. Whether it does still needs a look in the bridge before I rely on it. I'll also update the comment that names the stop call so it doesn't point at a method that no longer exists. getArgbData has to keep the old contract: it fills at most the capacity passed in, writes width then height into resolution, and returns false when there is no frame, because the caller only reads the first width*height ints.

A test should check four things. Tapping a different file tears down the current stream, does not flash the timeline before the new first frame, and resumes at position zero. Ending a drag disconnects and restarts at videoTime scaled by the drag fraction. Pausing the activity disconnects. A snapshot returns a sensible resolution and a bitmap of that size. When the screen opens with a later file selected, the list should scroll so that file is visible. Any remaining callers of stopPlayback or captureVideoFrame elsewhere in the project still need to be found.